Fetching the EJB home through the generated IIOP stubs can fail with a ClassCastException. The stub casts the raw reference from the stream to EJBHome before narrowing it. Getting the home should work whatever kind of reference comes back, since narrowing exists to handle exactly that case.

Today the `_get_EJBHome` path in these stubs reads the reply with `read_Object()` and casts the result straight to EJBHome. Only after that does it pass the value to `PortableRemoteObject.narrow` along with the lazily loaded `javax.ejb.EJBHome` class. The first cast only works if `read_Object` already returned something that implements EJBHome. A plain CORBA object reference does not, so the cast fails before narrow runs. The comment in one stub even says the cast relies on that assumption, while some other comments say a plain cast is not enough.

The fix is to drop the inner cast and hand the raw reference to narrow, which accepts an Object, and keep only the cast on narrow's result. I need to make the same change in every generated stub with this pattern, not only this one, and the comment that describes the old reliance should be corrected. A test should return a bare CORBA reference for the home and check that a valid EJBHome comes back, with no ClassCastException.